The account balance lives in a shared app-wide field named `accuracy`. The home and company route points live in fields named `lastPoint` and `fixedPoint`. None of these names says what the field holds, which makes the code easy to misread. Each field should be named for what it actually stores.

Today BalanceObserver handles the "getaccount" reply. It reads Data.Money as a double, casts it to float and stores it in AppContext.accuracy. Then BalanceCharge.showBalance formats that field with "###.00". The name suggests location precision, not money. The route screens have the same problem: Linesetup, SelectRoute and SelectRoute1 keep home in AppContext.lastPoint and the company in AppContext.fixedPoint. The only place that mapping is stated is a comment in Linesetup. I'd rather rename the fields than add more comments, because the names are what readers trust.

So I'm renaming accuracy to balance, lastPoint to homePoint and fixedPoint to companyPoint across every reader and writer. That covers the Javadoc here and in BalanceCharge, the Linesetup comment, and SelectRouteTest, which seeds the points. The types and values stay as they are, and so does the lineType 2 swap in Linesetup. The declarations in AppContext still need a look, and I need to check for any other users. Existing tests should keep passing unchanged, apart from the field names they use.